When a player who is still recovering from a strong hit takes a weaker one, the recovery state misbehaves. The sprint lock from the strong hit is dropped if the new hit is below the lock threshold. The eased speed penalty also jumps back to its full value, because any hit restarts recovery progress. Zero-tick hits such as fire or drowning ticks do both of these things every time they land. A weaker follow-up hit should neither unlock sprinting early nor undo recovery the player has already made. A hit at least as strong as the current worst penalty should still restart recovery.

Right now `RecoveryState.extend` takes the worse of the old and new speed penalties and adds the extra ticks to the remaining count, capped at MAX_RECOVERY_TICKS. It then always sets `recoveryTicksTotal` equal to the new remaining count, so progress goes back to zero and the eased penalty starts again at full strength. `sprintLocked` is simply overwritten with `newPenalty > 0.15f`. The result is that any weak hit below the lock threshold, including the 0-tick, 0-penalty calls from the fire and drowning profiles, clears the lock and resets progress while keeping the larger penalty. A small hit therefore makes the player's slowdown worse than it was a moment ago.

For the sprint lock, I'll make it sticky by OR-ing the existing value with the new condition, so only the end of recovery clears it. I should check where `sprintLocked` is cleared when recovery finishes. If nothing clears it, the lock would stay on forever, so that reset path needs a look. For progress, I'll remember the penalty and remaining count from before the update. If `newPenalty >= previousPenalty`, the hit is at least as bad as the current worst, and restarting the cycle is correct as it is today. Otherwise I'll add only the real growth in remaining ticks to `recoveryTicksTotal`. Using the growth after the cap, not the raw `additionalTicks`, keeps total minus remaining equal to the ticks already recovered. I considered never resetting at all. That would let a fresh strong hit land partway through an easing curve, so the player would feel less slowdown than the hit deserves.

There are edge cases. When a 0-tick, 0-penalty hit arrives during recovery, it takes the weaker branch, adds nothing, and keeps progress. With no prior state both penalties are 0, so `>=` resets the cycle. That is harmless because total simply equals remaining. When the tick count is already at the cap, the growth is 0, so total stays put and the progress ratio cannot go past what it was. Profile, direction and intensity still follow the latest hit. The doc comment on `extend` and the comment at the call site in the apply path both describe the old behaviour and need updating.

Tests should cover these cases. A strong hit followed by a weak one keeps `sprintLocked` true and keeps the ticks already recovered, with total grown by exactly the added remaining ticks. An equal or stronger hit resets total to remaining. A 0-tick hit changes neither the remaining count, the total nor the lock. At the cap, total does not drift.